TypeKey depends on a helper class, d_2 in package z6, whose methods a, c, e and g carry no meaning at the call sites. Readers cannot tell what normalizing, comparing or printing a type actually does. TypeKey should use Gson's own type utilities directly, with the same behavior: canonical types, raw class, equality and string form.

Today the TypeKey constructor rejects a null type, then passes the type through d_2.a, takes the raw class with d_2.e on the result, and caches the normalized type's hashCode. equals casts to TypeKey and delegates to d_2.c, and toString delegates to d_2.g. From how the class comment describes them, these four calls probably correspond to $Gson$Types.canonicalize, getRawType, equals and typeToString. I still need to confirm that against d_2's bodies before swapping them, because any difference in canonicalization would change hashing and equality for keys.

I am pointing at com.google.gson.internal.$Gson$Types directly rather than renaming d_2's methods, so the well-known implementation is the single source and the duplicated helper can go. That means checking for other callers of d_2 and making sure Gson is on the build path. The cached hash must still come from the canonicalized type so it stays consistent with equals. A test should check that two different implementations of the same parameterized type give equal keys with equal hashes, that rawClass is correct for generic and array types, and that toString produces a readable type name.